When a new prompt redirects because the "ref" request attribute differs from the incoming parameter, the rebuilt query stored for the redirect must stay URL-encoded, and the redirect must also work when the parameters arrive in a posted body with no query string. Nothing currently guards either behaviour, so a regression could produce broken or missing redirect queries. Tests covering both cases are wanted.

The existing tests already check that a prompt at "/shop" with a mismatched "ref" is redirected and that the redirect carries "/shop" as ClientUrlPrefix. They never look at the query that is written into the "lorvemex.servlet.UrlQuery" request attribute. Two cases worry me. First, a parameter value with a space, such as "b c", must come out re-encoded as "b+c", with "ref" replaced by the attribute value 7 and the parameter order kept, giving "a=b+c&ref=7". Second, for a POST the container reports no query string, so if the rebuilt query were derived from getQueryString it would probably lose everything; it should come from the request parameters instead, producing "size=10&ref=7" for a prompt whose template uses size.

Since only tests change, I assume the production path already builds the query from the parameter map and encodes it; these tests pin that down. For the posted case I wrap the existing request helper in an HttpServletRequestWrapper that overrides getQueryString to return null, which is lighter than building a separate request fake. Each test asserts both the REDIRECT result and the exact attribute string, using a mutable attributes map so the written value can be read back.